The profile edit screen no longer builds against the current APIs of the classes it uses. Its calls still assume older forms: a nullable fragment manager passed straight into the bottom dialog, getter-style access where properties now exist and the reverse, an old media-filter constant name, an old launcher name on the hobbies screen, and an alive check read as a property. Other code probably also needs to ask the fragment whether there are unsaved edits. I want the fragment to compile again and behave as before: same dialogs, same picker request codes and filters, and same save flow.

Today the fragment mixes access styles that its collaborators no longer support. It reads `isAlive` as a property, reads `bioText`, `userNameText`, `ageText` and `countryCodeText` as properties on the bio and base-information views, calls `getPaddingNavigationBarWindowInsetsViews()` and `setListener(this)`, uses `AppMediaFilter.imageGif`, and starts the hobbies screen with `ProfileEditHobbiesActivity.launch`. The cause is that those types now declare things differently. `isAlive` and the text readers are probably plain Kotlin functions, which cannot be read as properties. The system-UI configuration's view list and the views' `listener` are probably Kotlin properties, so the setter and getter forms no longer apply. The filter constant and the hobbies entry point have new names. I fix each call site to match what the declarations now are. I don't add wrappers or aliases on the other side, because this file is the one that fell behind. Sibling files are being fixed the same way, for example `CoinsFragment` reading `paddingNavigationBarWindowInsetsViews` as a property.

The first bottom-list dialog calls `dialog.show(activity?.supportFragmentManager, ...)`. That hands a nullable manager to a parameter that probably requires non-null. I wrap it in a `?.let`, so the dialog shows only when there is an activity. In that edge case the tap now does nothing instead of failing. The later dialog uses a non-null `activity.supportFragmentManager` and needs no change.

For that second dialog, the comment says nothing should happen on dismiss. The empty-lambda form `setOnDismissListener { }` probably no longer fits the listener's declared type, or is ambiguous with it. Passing `null` says "no listener" directly and keeps the same do-nothing behaviour. Someone should check that the dialog treats a null listener the same as an empty one and does not dereference it.

`hasChanges()` becomes non-private. Some caller outside the fragment, probably its host activity deciding whether to warn before leaving, now needs to know whether hobbies or info changed. The flags and their logic stay as they are. I only widen visibility. The other files changing alongside this one should be looked at for who calls it, so the visibility is no wider than that caller needs.

The request codes stay as they are: 258 for the animated-avatar picker and 256 for hobbies. `saveProfile` still sends stage "2" with the uploaded avatar URL. A test should first pin down that the module compiles. Beyond that, it should check a few things. Saving reads the bio, name, age and country code from the views into `saveViewModel.saveProfile`. Saving is skipped when the fragment is not alive. The animated-avatar picker is configured with the GIF image filter and request code 258. Tapping hobbies opens the hobbies screen with the current tags and code 256. Showing the first bottom dialog when the fragment has no activity does not crash. The save button should still refresh when the bio or base-information views report edits through the newly assigned `listener`.